The datastore details form builds its JavaScript calls (open and close of the trend and detail sections) by passing a null cast to String[] to JSUtil.createFunctionCall. That cast does not match the helper's parameter type, which is JSFunctionParameter[]. The calls should type-check against the helper and still emit the same no-argument JavaScript, so the sections keep opening and closing as before.

JSUtil.createFunctionCall takes a JSFunctionParameter[]. Its doc says null params gives "foo( );" and an empty array gives "foo(  );" with two spaces. In this form, four calls cast null to String[]: closeTrendSection and closeDetailSection in the dojo.addOnLoad script, openTrendSection in the trend submit handler, and openDetailSection in the drill-down callback. That cast does not fit the parameter type. Whether some String[] overload ever accepted it is something I still need to check. I am changing the helper to take varargs (JSFunctionParameter...), which lets callers pass parameters inline. Either way, a bare null fits directly, since null already fits a JSFunctionParameter[] parameter.

The easy-looking fix is to call createFunctionCall("x") with no parameters at all. That would pass an empty array, though, and per the doc the output changes to the two-space form. So I keep an explicit null. With a varargs method, Java passes a bare null as the array itself, not as an array holding one null, so params stays null and the output is "closeTrendSection( );" as before. The compiler may warn about an inexact argument type for the non-varargs call. Casting to JSFunctionParameter[] would silence that, but the bare null is enough. Other callers that cast to String[] probably need the same treatment. A test should pin the exact strings: the onLoad script contains "closeDetailSection( );", and the AJAX targets receive "openTrendSection( );" and "openDetailSection( );".